When ElasticConnection's save fails before a transaction has been opened, for example because the session or transaction cannot be created, the error handling throws a NullPointerException. That exception hides the real failure. The original business or application error should reach the caller instead.

In save, the transaction is committed inside a try block, and there are three catch branches: BusinessException, AppException and a generic Exception. Each one calls transaction.rollback() and then rethrows or wraps the error. The existing comment already says the problem. If opening the session or transaction fails, transaction is still null, so rollback throws a NullPointerException. In the first two branches that NPE escapes in place of the exception we meant to rethrow. In the generic branch it escapes before the exception can be wrapped in an AppException with the "ElasticConnection"/"save" context.

My fix is to check for null before calling rollback in all three branches and leave the rethrow behaviour as it is. I could instead narrow the try so that only code running after the transaction exists is covered. That would change which exceptions get wrapped, so the null check is the smaller change. I'll also update the comment so it says there is nothing to roll back. The finally block is unchanged. A test should make opening the transaction fail and check that the original exception type reaches the caller, not an NPE.